Several handlers build and trim their lists of URIs and messages with the project's own `ListOps` helper instead of the standard Kotlin collection functions. The list handling should move onto the standard library, so the code depends on one well-known API rather than a private one. What users see must stay the same: order, de-duplication and the cap of at most 3 all hold.

Today `PhoneUploadHandler` appends a single picked `Uri` with `ListOps.plusElement(uri, current)`. When it gets a batch, it merges it with `ListOps.plus`, de-duplicates with `ListOps.distinct`, and cuts the result with `ListOps.take` to `Math.min(3, max(0, 9 - webState size))`. The sibling handlers use `ListOps.minus` and `ListOps.prepend` in the same way. Each of these except `prepend` has a direct match in `kotlin.collections.CollectionsKt`, and `prepend` can be built from its `plus` and `listOf`, so I swap the import and the calls rather than keep a parallel helper alive.

The main risk is argument order. `plusElement` and `prepend` take the element first, while `CollectionsKt.plus` takes the list first. So the single append becomes `plus(current, uri)`, and the prepend in `PhotoPickHandler` becomes `plus(listOf(pendingMsg), list)` so the pending message stays at the front. The rest has to carry over as well: `distinct` must keep first-occurrence order, `minus` must drop only the first matching uri, and `take` with 0 must give an empty list.

Tests should check several things:
- A single pick lands at the end of the list.
- A merged batch keeps order, drops duplicates and never goes over the cap.
- A removal takes out only the first occurrence of the uri.
- A pending message sits at index 0.

Other callers of `ListOps` probably exist and still need a look before the helper can go.